The guess button's label in the word game screen is built from a generic shared labels helper instead of the game screen's own content renderer. The label should come from the word game's own screen content, so the button renders consistently with the rest of that screen.

Right now the ButtonRow.show call for the guess button passes a composable lambda keyed 554633472 that wraps a LabelContent built from outState and the index 2. The button is enabled only while viewModel.isFinished() is false, and that stays as it is. The label is what I want to change. LabelContent comes from the generic labels package, which ties this screen to a shared helper rather than to the content it actually belongs to. I'll construct GameScreenContent with the same outState and the same index 2. Because its constructor needs the state typed as H.c0_2, I cast outState. The name of that type is unclear to me, but the cast only holds if outState really is that type at runtime. Whether it is still needs a check.

Once this is the only use of LabelContent here, its import goes. GameScreenContent has to exist and be reachable from this file, and it has to accept that (state, int) constructor, probably through changes elsewhere. A test should pin down that the guess button still shows its label and is still disabled after the game finishes.